The backup view model reads the vehicle title, timestamp and backup list straight off the backup object's fields. That ties Java callers to how the model class stores its data. It should read these values through the model's public accessors, the same way the other view models are being moved over.

Today `BackupViewModel2` builds its state from `backup.timestamp`, `backup.vehicleTitle` and `backup.backups`. Those are direct field reads. They only compile while the Kotlin model exposes those properties as fields, and the field-exposure setup on model classes is probably being changed across the project. Several other Java callers are being switched to getters, such as `getPreferredDateTime()` and `getTitle()`. I'll switch this one to `getTimestamp()`, `getVehicleTitle()` and `getBackups()`. That depends on the model actually generating those getters, which I still need to confirm.

I am leaving the logic itself alone. The date still goes through `formatDate` and joins to the title with " | ". The backups are still cast to Iterable and pre-sized with `collectionSizeOrDefault` to a default of 10. The null check on `backup` also stays as it is. A test should pin down that the resulting state is unchanged. For a given backup, the title should come out as vehicle title, then " | ", then the formatted date, and the list should have one entry per backup, including when the list is empty.